On the moon, a player's air never actually runs out. Out of water the server refills air every tick, so the drain each second is wiped out and vacuum damage never starts. Air should fall steadily from full until vacuum damage begins, as the comments describe.

Right now the air drain task in startAirDrainTask reads player.getRemainingAir() on each run, lowers it by 4 and writes it back. Between runs, though, the server tops air back up because the player is not underwater. So every read sees a refilled value, and the player never gets near zero. The fix is for the task to hold its own air level, starting from the player's air when the task is created. Each run then takes the smaller of that stored level and the live value, so any real loss from other causes is still counted. It drops the stored level by 4, clamps at 0 and pushes it to the player. I am not trying to cancel the refill itself, because that means handling events on every tick.

The existing test assertions built in the refill, so they need updating. Right after a rejoin the air reads 300. After the next tick it reads 296. Reaching zero now takes 20 * 74 ticks. The test should pin down that air reaches 0 while health is still full, and that damage of 2 per second follows. I also want to check that leaving the moon world or going offline still cancels the task.